In CalcoloVK19U, when the record is not a fiscal-code case, the correction factor is computed by dividing by A00501 even if that value is zero. This produces infinity or NaN in the result. It should instead be guarded the way the business-income branch guards numAddAss.

Right now, when isCodFisc() is true, FAT_CORR comes from oreSettimanali and settimaneAnno directly. Otherwise the else branch divides both by getDoubleValue("A00501") with no check. The comment there even points out that numAddAss in the business-income branch is guarded while this one is not. If A00501 is zero, oreSettimanali/0 gives infinity, or NaN if the hours are also zero. Math.min with 50.0 then caps infinity at 50, but NaN passes straight through Math.min. So FAT_CORR, and anything computed from it, can end up NaN, or take a meaningless value when the divisor is missing.

I'll turn the else into an else-if that runs only when A00501 is nonzero. That way FAT_CORR keeps its initial 0, matching the numAddAss handling. I'll also update the comment to say the guard now exists. A test should check that a non-fiscal-code record with A00501 = 0 gives FAT_CORR of 0 and a finite result, and that a nonzero A00501 still gives the same value as before.